Across the adapter click listeners, the item position parameter is named `i`, and the comments refer to it as "Position i". This makes the handlers harder to read. The parameter should have a descriptive name that says it is the adapter position, and the comments should match, with no change in behavior.

In this listener, onItemChildClick takes the adapter index as an int called `i`. It uses that index once, to fetch the MainPageSportPlan from getSportPlanAdapter().getData(). The handler ignores every child click when isReadOnly() is true. It also skips the plan when it is complete or when the view is not btn_clock. I want to rename the parameter to `position`, update the get call, and change the comment so it talks about position rather than "Position i". The read-only guard, the cast and the btn_clock check all stay as they are.

This is purely a rename, so no test beyond a compile is needed. Existing click behavior should still pass. The sibling listeners get the same rename so the naming is consistent. That includes the ducats, country code, draw-up plan, medication, VIP and publish-related listeners. In the medication delete listener, the javadoc @param still says `i` and probably needs updating too.